On the search screen, if I pick a scheme and then switch to a scheme that has no districts, the district dropdown still offers the previous scheme's districts. It should go back to showing only "Select AC/PC/District", as the department dropdown already does when it gets an empty answer.

Picking a scheme in `search_scheme` loads the matching districts into `search_district`. My guess is that the handler only replaces the spinner's items when the answer has entries, so an empty list leaves the old districts in place. `emptyAnswerFallsBackToThePlaceholder` already covers this for jurisdiction and department. I want the district path to do the same and rebuild the list from the placeholder every time, empty answer included, rather than special-casing empty.

I'll extend that same test instead of writing a new one. I'll remove one entry from the stub's "districts" data so that one scheme probably ends up with no districts. The test picks scheme 1 and waits for two items, the placeholder plus one district. Then it picks scheme 2 and asserts the list is exactly the placeholder. The wait on scheme 1 matters, because it makes sure the reset really clears a list that was filled before.